The login dialogs for BankID and the password prompt use lambda parameter names like dialog13, dialog1 and view1. These names tell a reader nothing and make the listener code hard to follow, especially next to the outer dialog variable. Give the parameters names that say what they hold, so the dialogs are easier to read and maintain. The dialogs must behave exactly as they do now.

Both dialog builders in LoginUtil create an AlertDialog with a null positive listener, so that it can be overridden once shown, and a negative listener that dismisses the dialog. The BankID dialog always calls callback.handle(null) on cancel. The password dialog does that only when cancelable is true. The lambda parameters are named dialog13 in the negative listener, and dialog1 and view1 in the show and click listeners. These numbered names are unclear, and dialog1 sits right beside the real dialog variable, which the body actually uses. That invites confusion about which object is dismissed or queried.

I'm renaming them by role. The negative listener's DialogInterface becomes dialogInterface, the OnShowListener argument becomes shownDialog, and the clicked view becomes button. I keep dialog.getButton and dialog.dismiss pointing at the outer variable. I don't switch them to shownDialog, because that would mean casting and touching behavior when I only want clarity. The shownDialog parameter stays unused, but now its name says what it is.

Nothing else should change. The validation via UserUtil.isValidSwedishIdNumber, the StringUtil.nullOrEmpty check and the callbacks all stay as they are. Other files probably carry similar numbered names, and I can apply the same renaming there. Existing tests, if any, should keep passing without edits. A useful check is that cancel still yields a null callback, and that invalid input keeps the dialog open.